The network converter code refers to Gson through unclear short names such as `e.f.b.i_2` and single-letter methods like `e`, so nobody can tell what it does or keep it in step with the library. It should use Gson's own public types and methods so the JSON conversion code can be read and maintained.

GsonResponseBodyConverter holds an `e.f.b.i_2` as its gson field and turns the response string into the target type by calling `gson.e(response, type)`. Nothing in that tells a reader that this is a Gson deserialization. The same opaque type also appears in the field, the constructor parameter, JsonConverterFactory, GsonRequestBodyConverter and NetworkClient. So this class cannot change by itself: the factory builds it, and the Gson that RetrofitProvider builds and passes to the factory has to take the same type. I will import `com.google.gson.Gson`, use it for both the field and the constructor, and replace the call with `fromJson(response, type)`.

The behaviour has to stay the same. The body is still read once with `value.string()` and then parsed, so the one-read comment still applies. A test should check that a JSON body converts to the requested type through a Gson instance built with the exclusion strategies, and that a body the caller does not read remains available.